The background and clickable modifier helpers are being consolidated into Kotlin-style file-level holders in the y package. Call sites still point at the old foundation.BackgroundModifier and foundation.ClipModifier holders. The restore dialog content needs to follow along so the background call keeps resolving and the module compiles against one consistent API.

Right now RestoreDialogContent builds its container modifier by wrapping fillMaxWidth, then clip to the theme corner shape, then background, then Padding.all. The background step goes through foundation.BackgroundModifier.background. The helper is moving to y.BackgroundKt, and RestoreDialog and AutoBackupSettingsScreen are switching over at the same time, so this file has to as well. Otherwise it is left on a holder that is being retired. The function name and argument order probably stay the same, because the other call sites keep passing modifier, color and shape positionally. I can swap the import and the receiver without touching the arguments.

I won't add a typealias or a forwarding shim in foundation. Keeping two paths alive would defeat the point of consolidating them. The outer-to-inner order in the comment must not change, because clip has to stay inside background for the corner shape to show. A compile check, plus a look at the dialog's rounded, tinted container, covers it. I still need to search the rest of the code for leftover BackgroundModifier or ClipModifier references.